The train detail calendar bottom dialog relies on an unclearly named listener class from a shared base module for its cancel button, which makes the dialog hard to read and ties it to that module. Cancel should plainly close the dialog, and confirm should still apply the chosen day to the train detail fragment.

Today the setup builds the cancel listener as OooO0O0_2(dialog, 1). The name tells me nothing, and the integer argument suggests it switches on a mode. All the cancel button has to do is dismiss the dialog. A View.OnClickListener lambda that calls dialog?.dismiss() says exactly that and lets me drop the import from com.welsalia.common.module.base. The safe call matters because dialog may be null at this point, and dismissing a null dialog should do nothing rather than crash.

For confirm, the wiring now points to AgeVerifyDialog from the listener package instead of TrainDetailClickFactory.TrainDetailConfirmClickListener. It takes the same arguments: mode 1, the fragment, the selectTime ref and the dialog. Its name does not match the job, so before relying on it I still need to check that it acts as a View.OnClickListener which passes selectTime to the fragment and closes the dialog. The selectTime ref, the tab-position fallback to 0 and the CalendarListAdapter wiring stay as they are. A test should pin down that cancel only dismisses, that confirm with an empty selection behaves sensibly, and that confirm passes the tapped day to the fragment.